The Resolver class is cluttered with leftover scaffolding that hides its logic. Several methods keep local variables that are assigned once and used right away, or never used at all. Examples are a pair of range and predef handles set up before each argument check, a resolver variable declared only to be returned, and a defensive copy of a state pair that is built and then only taken apart again. I want these removed so that the code reads directly, with behaviour unchanged. This matches the similar cleanup of redundant casts elsewhere in the codebase.

Right now the environment-extension method declares a `Resolver resolver` at the top of its non-trivial branch. It assigns the variable only after building the dag, pattern and spread flag, and then returns it. In the candidate loop, `state` is wrapped in a fresh `be` called `copy` only so its two components can be read back as `tree` and `patt`. In three other places, the argument-guard check, the argument comparison and the depth-gated argument check, the code binds `ints = O.F_2.MODULE$` and `predef = ap_2.MODULE$`. Only `ints` is used, once, to build the index range passed to `a_`. `predef` is never read.

None of this affects behaviour, but it makes each method look as if it is doing more than it is. The `copy` is the one that needs care. If `be`'s constructor or accessors did anything beyond storing and returning the two values, dropping the copy could matter. As used here, though, `copy` is created from `state.a()` and `state.b()` and immediately read through `a()` and `b()`. It is never stored or passed on, so reading straight from `state` should give the same values. I'll still check `be` to confirm it is a plain pair. Fetching `ap_2.MODULE$` into an unused local has no effect visible at these call sites. The class is already loaded by other uses in the same methods, such as `ap_2.MODULE$.a(...)` in the update construction.

I'll inline rather than rename. One could keep `ints` with a clearer name, but a single-use alias for a module singleton adds nothing. Writing `O.F_2.MODULE$.c(0, head.length() - 1)` in place keeps the range bounds next to the guard they feed. The bounds, `0` to `length() - 1` for `head` and `s1`, stay exactly as they are, as do the `ArgumentGuard`, `ArgumentComparison` and `ArgumentCheck` visitors. The extension method will just return the new `Resolver` directly, built from the same `dag`, `pat`, `bounds`, `spread` and `context`. Its comment about spreading stays in place.

Nothing else in Resolver needs to change. This is a self-contained tidy-up alongside the cast cleanup in MonomialOrder. Tests should confirm the behaviour holds. Extending with a trivial environment still returns the same resolver. A non-trivial environment yields a resolver whose spread flag turns on if either the old flag or the non-empty extensions require it. The argument checks still reject a single failing argument while ignoring the last position.